When a user picks a flower text (word art) for a word, the word's caption does not change. It keeps rendering with its default style instead of the flower's effect, such as its fill colour. Choosing a flower should restyle the word's engine caption with that flower's effect, so the result on screen matches the user's choice.

Right now WordInfoExt.setFlower only stores the Flower in mFlower. Nothing reaches the caption items, so the engine draws the caption as if no flower were set. The fix belongs in setFlower. It should look up the flower's effect through FlowerRegistry using the flower's local path, then apply that config to every CaptionItem in getCaptionAll(). I prefer doing this in the setter over doing it at render time, because the caption items are what the engine actually reads. The edge cases are a null flower or a path the registry cannot find. In both cases the effect config should be cleared to null. The loop also has to tolerate a null caption, a null item list, and null items.

The test builds a word with initDefault, so its caption list is not empty. It writes a flower config file whose normal effect is a single red fill, sets the flower, and then asserts that the caption item's text colour is 0xFFFF0000. For that to pass, the registry probably has to load the config from the path, and setEffectConfig has to drive the text colour. Both still need a check.